When two people use the JProfiler console page at the same time, one of them can get a page built from the other's request: the wrong service selected in the drop-down, or another user's status text and messages. The page should always reflect only the request that produced it, whatever else is running. Also, when a profiler command fails, the exception text goes into the page as raw markup, so any angle brackets or ampersands in it change how the message renders. It should appear as plain, literal text after the red error prefix.

The jprofiler page keeps its per-request state in instance fields: serviceType, serviceName, message and the CPU and object status and tooltip values. The container normally serves every request with one shared servlet instance, so two threads in _jspService write and read the same fields. One request can set serviceName while another is still rendering its select list, and that is how a user sees a service they never asked for. Only subMenu is static, and it is a fixed page constant that never changes, so it is not part of the problem.

There are two ways to fix it. The wpc_profiler_main page is being fixed by turning profClient and message into locals inside the request path. That works there because only a couple of values were involved. In jprofiler the state is spread across many fields, and helper methods such as getTooltip, and probably others, work alongside them. Turning all of that into locals would mean threading parameters through most of the class. Instead I declare that the class implements javax.servlet.SingleThreadModel, so the container hands each instance one request at a time. That keeps the field layout as it is, and I add a comment saying the fields hold one request's page state. The interface is deprecated and costs instance pooling or serialised requests, but for an admin profiler console that is acceptable. The yourkit page has the same shape and gets the same treatment.

In each catch block for start and stop of CPU and object profiling, saving a snapshot and capturing memory, the text from t.getMessage() is appended straight after the localized prefix and then wrapped in a red font tag. I pass it through escapeHtml first. The localized prefix and the font wrapper stay unescaped, because those are ours. I still need to check that escapeHtml is reachable from this class and that it handles null. getMessage() can return null, and today that concatenates as the word "null"; the escaped version should not throw in that case. In yourkit the check for "Already started" runs on the message after escaping. That phrase contains no characters that escaping changes, so the check still matches.

Nothing else in this file has to change. The red wrapper and printStackTrace calls stay as they are, and so does the reset of status to "unknown" when stopping fails. The other pages in this group change alongside this one.

A test should send concurrent requests for two different services, for both an admin yourkit service and an event jprofiler service. Each user repeats its request many times and checks every response for its own service as the selected option. A single wrong page fails the test. Enabling the services through the existing profiler setup script has to move into a helper so the concurrent test can reuse it.